The integration tests for the gateway each compute the HMAC-SHA1 request sign with their own hand-rolled Mac/hex code. Several other tests in the same package do the same, and the s2s-plus test also carries its own AES encrypt/decrypt. The tests should compute signs the way the gateway does, using the gateway's own helpers. That way a change in the gateway's signing or encoding cannot be masked by a private copy in the tests.

Today the private sign(api, data, t) in GatewayApiCallTest builds the base string "&" + APP_KEY + "&" + data + "&" + t + "&" + api + "&1.0&&&&&". It then creates a javax.crypto Mac for HmacSHA1 keyed with APP_SECRET as UTF-8, runs the base through it, and hex-encodes the result with commons-codec Hex. The same block is repeated in SessionRiskAuthStepsTest, H5ApiCallTest, MtopHttpPortTest and Api3S2SApiCallTest. The problem is duplication and drift: the tests check the server with their own version of the algorithm instead of the one the server ships.

I'll keep the base-string construction where it is, because it encodes the field order the test is asserting. Only the HMAC and hex step will go through HmacSha1Utils.generateHmacSha1Sign(base, APP_SECRET). I'll do the same in the sibling tests, and switch the s2s-plus encrypt/decrypt to AesChiperUtil. Inlining a shared test helper would be another option, but it would still be a second copy.

After that the Mac, SecretKeySpec, Hex and StandardCharsets imports are unused here and can go. DigestUtils is still imported and stays. One edge case needs a look: whether the utility produces lowercase hex and uses UTF-8 the same way the old code did. If either differs, the existing sign assertions, including the deliberately wrong sign, would shift. The current tests already pin this down, so they should pass unchanged.